In the seek bar setup of ButtonSettings, the local drawables are named progressDrawable1 and progressDrawable2. The second one actually holds the thumb, not a progress drawable, so the names mislead anyone reading the red tinting code. Clear names are wanted, with no change in behaviour.

Right now the code sets the seek bar's max to seekBarMax, takes seekBar.getProgressDrawable() into progressDrawable1, and tints it red with PorterDuff.Mode.SRC_IN. Inside a try block it takes seekBar.getThumb() into progressDrawable2 and applies the same red filter. The numbered names suggest two progress drawables. The second is really the thumb, so a reader can easily think the progress bar gets tinted twice. I'll rename them progressDrawable and thumbDrawable.

The rename is purely local. Both variables live only inside this block, so I only need to check that no other local in the enclosing method is already called progressDrawable or thumbDrawable. The try and empty catch around the thumb call, the colour string and the blend mode all stay as they are. I'm not tidying the empty catch here, so the change remains a pure rename. There is nothing new for a test to pin down beyond the seek bar still showing a red progress track and a red thumb.